The tab view's tuning setup no longer builds against the current staff-details model: the accessor it uses to read a staff's string tunings is gone. The view should read the per-string tunings from the first measure's staff details again, so tablature keeps reflecting custom tunings.

In ACCMusicRealRelativeLayout the code sets a standard tuning on musicConfig, then takes the first measure of the default part. If that measure's attributes carry staff details with a non-null tuning list, it walks each StringTuning and writes a MIDI number into the tuning array at index line minus one, using PitchHelper.midiNumber with step and octave. The staff-details class now exposes that list as getStaffTunings rather than getTunings, so the old call no longer resolves. The fix is to call the new accessor in both the null check and the loop, and change nothing else.

I could add a local compatibility method on the model, but keeping one name across callers is cleaner, so I update this call site. It still needs checking that getStaffTunings returns the same StringTuning list. A test should load a score with custom staff tunings and confirm the array holds the expected MIDI numbers per line, and that lines not listed stay 0.